The vault's shared action lambda still carries three editor-only actions: the delete and discard entries of the editor menu, and the title-field action that removes a matching block from an editable note. This ties the editor sheet screens to a vault class for behaviour that belongs to the editor. These actions should live with the editor code, and delete, discard and the non-editable guard must behave exactly as they do now.

Right now `NoteActionLambda.a()` switches on its index. Case 18 calls `SheetPopper.popOnce` with resource 2131755400 and a bound suspend reference to `noteDelete`. Case 19 does the same with 2131755405 and `discardChanges`. Case 20 casts the receiver to `NoteEditViewModel` and calls `BlockKinds.removeMatchingBlock` on its editor only when `isEditable()` is true. The comment that describes case 20 calls it focusFirstBlock, a name I find unclear next to what the body does. Case 21 has already moved to `app.editor2`, so I am following the same pattern. I will take these three cases out of the vault switch and put them in an editor-side reference class with the same constructor shape. Then `SheetScreensKt` imports that class in place of `NoteActionLambda`.

In the new class, case 20 becomes the `default` branch, so any index other than 18 or 19 runs the block-removal path. Only the indices I construct must reach it, and I should check every call site. The suspend reference wrapper also changes type. I need to confirm it still invokes `noteDelete` and `discardChanges` with the same arity and ids, 23 and 24. Tests should check that popOnce gets the right resource id and action for 18 and 19. They should also check that a non-editable note's editor is left untouched and an editable one has its matching block removed.